UserCommentListFragment still reads the user id with a `getUId()` call, while the other fragments built on `ProFragment` read it through the `uId` property. The comment list load and comment delete requests should use that property and keep sending the same `uid` value as before.

Right now `onLoadCommentListAction` and `onDeleteCommentAction` each build their params map with `getUId().toString()`. Across the project, fragments extending `ProFragment` are moving to the `uId` and `token` properties. Activities and the dialog built on `ProAct` and `ProDialog` are moving the other way, to `getUId()` and `getToken()`. So the accessor style probably depends on the base class. This fragment has to match what `ProFragment` exposes, or it stops building or stays inconsistent. I could add a `getUId()` shim to `ProFragment` instead. That would leave two ways to read the same value, so I'll just switch both call sites to `uId`.

This fragment sends no token, so only `uid` changes. Nothing here checks for -1 the way `UserServeFragment` does, and I'm not adding a check. The value goes out unchanged. A test should confirm that the comment list request and the delete request both carry the same `uid` string as before, next to `page`, or next to `type` "2" and `comment_id`.